AccessCodeCleaner no longer compiles against the current shared access-code model and error module. The decoded access-code entries now expose their device id and code through accessor methods, and the app-local AccessError type is being retired in favour of the shared GeneralError. The cleaner should build again with its behaviour unchanged: keep only codes for this device, and clear the stored code when it is no longer present.

Today the cleaner fetches the access-code list, keeps entries whose deviceId matches the current device, and logs the decoded codes. It then checks whether the locally stored code still appears among them and calls securityStore.clearAccessCode(deviceId) if it does not. A failed fetch or decode leaves the list empty, so the stored code is cleared in that case too. When the Result has no exception to carry, it builds one with AccessError.exception(AccessError.UNKNOWN, ...). The decoded entry type now exposes getDeviceId() and getAccessCode() instead of Kotlin-style properties. This probably comes from a Java or shared-module class, in line with other callers moving to the commands/u3 packages. So I switch those three uses over to the getters.

For the fallback failure I use GeneralError.FACTORY.otherError with the same "No exception found" message. I do not keep a separate adapter to AccessError, because that would keep the old module alive. The comparison logic must stay the same. I still need to check that getAccessCode() returns a type whose equals matches locallyStoredCode, or the cleaner would wipe every stored code. Tests should pin down three things: a matching code is kept, a missing code is cleared, and a fetch failure clears the code and surfaces a GeneralError.